The hand-written Apollo adapters, including the one for BundleSearchResult.Bundle2, do not build. The writer type they import does not match what Apollo's Adapter.toJson expects, and the typename property they read is probably misnamed for the model. They need to compile and serialize correctly again.

The Bundle2 adapter imports JsonWriter2 from a local json package, and its toJson reads value.__typename. For toJson to override Adapter's method, its writer parameter must be Apollo's com.apollographql.apollo3.api.json.JsonWriter. I also believe the Bundle2 model exposes the typename as typename, not __typename. I plan to import Apollo's JsonWriter with an alias of JsonWriter2. That way the toJson signature and every use of JsonWriter2 in the file stay as they are. The other choice is renaming the type everywhere, which would touch more lines for no gain.

The other adapters need the same import fix. Their property fix goes in both directions. ThumbnailItem and SeoMetadatumItem move to typename, while models such as PageInfo and Property move to __typename. So each adapter must follow its own model's property name rather than one global rename. Those names are worth a check against each model class.

A test should serialize a Bundle2 and check two things. First, __typename is written exactly once, before the three fragment adapters write their fields into the same object. Second, reading that output back gives an equal value.